The boolean parameter of HoraMinuto.getListExercitar is named `value`, which says nothing about what it selects. Callers and readers have to dig into the body to learn that true means the main exercise interval and false means the one saved for re-registering. The parameter should have a name that states its meaning.

Right now getListExercitar takes a Context and a boolean called `value`. The only use is the branch that picks the step. If it is true, the step comes from Pref.getTempoEmMinutosParaExercitar. If it is false, the step comes from Pref.getTempoAntigoParaDeletarDaListaExercitar, the interval stored for re-registering a deleted exercise. The Javadoc also has to explain `value`, which shows the name does not explain itself. Renaming it to `listaPrincipal` matches the existing Portuguese inline comment ("se for a lista principal"). I prefer this over replacing the boolean with an enum or splitting the method in two, because it keeps the signature and every call site unchanged.

Behaviour does not change. The loop, its stop condition through DateUtils.isMaior, and the rule that the step must be positive all stay as they are. I will update the Javadoc so it names the new parameter. The rename is source-compatible for callers, so nothing else in this file needs to change, and no new test is needed beyond the existing behaviour still passing.